In the cute lessons list, the one-picture-one-word game sometimes opens with a random topic that has no words it can actually play, such as Alphabet, where every word contains a space. The child then gets an empty or broken round. The game should only ever be started with a topic that has at least one playable word.

Right now the ONEPIC1WORD branch shuffles all Topic values and passes topics[0] to WordGameForm without any check. WordGameForm only plays words of at most 9 letters that have no inner space or hyphen, and it drops the rest. So a topic like Alphabet, whose words all contain a space, leaves nothing to play. I could drop Alphabet from the list by hand, but that would break again when the content changes. Instead I'll take the first topic in the shuffled list that has at least one word passing the same filter, loading its words with ContentLoader.wordsForTopic. The filter checks indexOf(" ") <= 0 and indexOf("-") <= 0, so a leading space or hyphen still passes, matching "inner" only. first throws if no topic qualifies, which the content probably rules out. The sort and word-search branches still use topics[0] and stay as they are.

The test should click the word-game item many times, say 60, and assert that the Topic extra is never Alphabet.